The games-list test still expects Play to open a game at the old game address. The app now opens each game at a per-game address keyed by the game's code, so that expectation is out of date. The online path also has no test. On a "Play online" game such as Ludo, the player joins a room and taps "Enter game", and the game must get the room and its limits from the rooms record. If that room detail is lost or wrong, players land in the wrong room or get the wrong player limits, wait time or rounds. The test should cover both behaviours.

Today the one Play test in GzHomeActivityTest taps a tile, waits for the entry screen, taps "Play" and checks the URL the GzWebActivity's WebView last loaded. It asserts the URL begins with the older v3 game endpoint followed by an id query. The game is now meant to open at a path built from the game's code, here "SkqLIx11vc", followed by the id query. So I'll change the expected prefix to that form and leave the rest of the test as it is. The production side probably already builds this URL, but I still need to check that before trusting the assertion.

The bigger gap is the online room flow, which nothing covers. I'll add a test that resets the shared StubBackend and signs in with the "gamezop" and "login" preferences set. It opens GzHomeActivity, waits for the "Ludo\nWith Friends" tile and taps it, then taps "Play online" on the entry screen. The room id shows up asynchronously, so I'll use Screens.idleUntil until the entry screen's texts contain "482913" rather than tapping right away. Tapping early would make the test flaky. Then it taps "Enter game" and takes the next screen as a GzWebActivity.

For the check, I could just look for substrings in the loaded URL. But the room travels as a Base64-encoded JSON object in the "roomDetails" query parameter. A substring match would say nothing about the decoded content. So I'll parse the URL with Uri, pull out roomDetails, decode it with Base64.DEFAULT and read it as a JSONObject. The test asserts roomId is "H1WmafkP9JQ482913", which probably combines the Ludo game's code with the room id from the rooms record. It also asserts minPlayers 2, maxPlayers 4, maxWait 60 and rounds 3. Checking all four limits together catches a field that is dropped, swapped or defaulted, which a roomId check alone would miss.

This needs the Uri, Base64 and JSONObject imports. The class comment should mention that Play online opens the game in the rooms record's room. The test depends on the stub backend giving a Ludo game with "Play online" and a rooms record with those values. I still need to confirm the stub data matches, because no other code changes here. If the decode or the parameter name is wrong, getQueryParameter may return null and the decode will fail loudly. For a test that is acceptable.